The address editing screen still reads session values through the old user-info accessor. It passes userId ahead of token when updating consignee details, even though the calls elsewhere in the app now send token first and then userId. It also goes through the older names for caching the logistics area list, the address-select listener and the md5 field. As a result it is out of step with the rest of the app. Bring the screen into line so that saving an address and loading the area list work against the current session store and helpers.

At present, submitUserInfo builds its payload with PackagePostData.updateUserInfo, passing MyApplication.getUserInfo().userId and then .token. requestLogisticsAreaList sends getUserInfo().logisticsAreaMd5. The response handler caches the list with PreferenceUtils.saveLogisticsAreaList, and showAreaPicker wires in MyOnAddressSelectListener. Across the other screens, session data now comes from MyApplication.getDataStore(), and the post-data builders take token in the slot where userId used to go. ConfirmOrderActivity swaps the order like that, and VehicleListActivity and ProductFragment also move token into the first slot. So this screen is probably the odd one out, and updateUserInfo's second and third arguments need to become token and then userId.

I'll take the data store's field names as they are: token, userId and logisticsAreaListMd5. For the preference write I'll use the generic PreferenceUtils.savePreference with the same file name "LogisticsArea" and key "LogisticsAreaList". That way the cached list lands where readers already look. The md5 written to default preferences under "logisticsAreaListMd5" keeps its key. The listener becomes AddressSelectListener(this). I still need to check that it exists and implements the dialog's interface. I'm not adding a compatibility shim around the old accessor, because the rest of the app has already moved off it.

The comment in requestLogisticsAreaList still says the md5 comes from the user info, so it needs rewording. One edge case: if the data store's logisticsAreaListMd5 is empty on first run, the server should return the full list. That is worth confirming. A test should check that the updateUserInfo payload carries token first and userId second, and that the md5 sent is the stored value. It should also check that a successful logisticsAreaList response is readable back under the same preference file and key.